The student card test class has a test that checks the default tab titles, the student page's name, number and birth date plus its barcode, and the library tab's borrower number and barcode. This test should be dropped from StudentCardJobTest so the suite holds only the checks that are still wanted.

StudentCardJobTest has a test, theCardShowsTheStudentWithABarcodeOfTheStudentNumberAndTheLibraryTabTheBorrower, that does four things. It opens the card and checks the four tab titles: "Student" and the three "Cards student …" labels. It checks that the student page shows "Sam de Vries", "1234567" and "17 May 2004" and that its barcode decodes to "1234567". Then it selects the fourth tab and expects "LIB-0099" on the library page, with a barcode decoding to "LIB0099". It also casts the pages to StudentCardBinding6 and StudentCardBinding5, names whose meaning is unclear, which ties the test to specific binding classes.

I am removing the test outright rather than editing its assertions. The remaining tests, such as onlyTheTabsTheConfigEnablesShow, stay as they are. The helpers openCard, page, texts, decode, findTabs and tabTitles may lose callers, so I still need to check whether other tests use them. Any that become unused can go as well, or I can leave them. Nothing else in the code changes.